Every time a light switch update is confirmed in the light detail dialog, the app builds a brand-new Volley request queue just for that one request. Toggling switches repeatedly piles up queues and their threads. Updates should go through one app-wide queue.

Right now SwitchUpdateDialogConfirmListener builds a StringRequest and sets a DefaultRetryPolicy with a 30 * 1000 timeout and 0 retries. Then it calls Volley.newRequestQueue(dialog.activity).add(stringRequest). Each call to newRequestQueue starts its own network dispatcher and cache threads, and nothing ever stops them. Every confirmation therefore leaves another queue running, and each one probably holds onto the activity as well. The file already imports RecipeApplication, so the clean fix is to add the request to RecipeApplication.requestQueue. That way every request shares one queue tied to the application's lifetime.

I still need to check that requestQueue exists on RecipeApplication. It should be created lazily or in onCreate from the application context, not from an activity. Once the change is made, the Volley import in this file is unused and should go. Because the request and its retry policy are untouched, I expect the headers, encoding handling and timeout to behave the same. A test should check that confirming several times reuses the single shared queue and that the request is still sent.